The group selection binder in the event details screen is built on opaque helper types: a base class cf.i_2, the bf.l_2 interface, a callback named m, w.f_2 null checks and re.l_2.a as its return value. It should use the standard Kotlin function, lambda, null-check and Unit types, like the rest of the ssbt_event_details package, so that it reads clearly and stays compatible with the classes that call it.

GroupSelectionBinder wraps a FrameTextBinding. It extends cf.i_2, implements l_2, and overrides m(Object), which casts its argument to Boolean and calls setGroupSelected. That method runs w.f_2.f on titleText before it sets the selected state, then m returns re.l_2.a. The sibling binders, GroupItemBinder and MarketItemBinder, are moving to Lambda with Function3 and invoke, and to Intrinsics checks and Unit.INSTANCE. GroupItemBinder calls setGroupSelected directly and also hands this binder to GroupClickListener. If this class keeps the old contract, the two no longer match.

I keep the change mechanical. The class becomes Lambda implementing Function1, m becomes invoke, the not-null expression check becomes Intrinsics.checkNotNullExpressionValue with the same "textViewGroupName" message, and invoke returns Unit.INSTANCE. The selection logic and the Boolean cast stay as they are. One leftover is the comment inside invoke, which still says "m expects a Boolean argument"; it should now name invoke. GroupClickListener probably calls m and needs a look so that it calls invoke instead. A test should check that invoke(true) and invoke(false) set titleText's selected state and return Unit.INSTANCE.